The reflective call sites carry redundant casts: a `(Bindable)` cast on the result of `ContainerUtil.find` before it is packed as an argument, and `(Object)` casts on `Method.invoke` results. They add noise and trigger redundant-cast warnings. Drop them without changing behaviour.

In `findFirstOfType`, the element returned by `ContainerUtil.find` over a `List<Bindable>` is cast to `(Bindable)` before going into `ArgPacker.packArgs`. Since the list is typed as `Bindable`, the find result is probably already that type. The value only lands in an `Object[]` that is then passed to the reflectively resolved method, so the cast neither narrows anything useful nor changes which overload is picked. Removing it leaves the packed array and the `ofNullableMethod.invoke` call as they are. A null result is unaffected, because a cast of null is a no-op either way.

The same pattern appears at other call sites: `(Object)` on `invoke` results, `(Item)` on a selected value, and Kotlin `as Collection<...>` casts on map lookups. Those Kotlin ones need a check that the declared map value type really makes them redundant. A test should confirm that `findFirstOfType` still returns the matching element, or empty when none matches.